The face-sign test in StudentRowsJobsTest is flaky. After a sign-in is sent, the test grabs whatever dialog is showing at that moment. That can be a loading dialog, and then the "签到成功" check fails. The test should reliably wait for the actual result dialog before checking it and confirming it.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and takes that as `result`. It then asserts that "签到成功" appears in its decor view and clicks "确定". The latest showing dialog can be a loading dialog that stays up until the answer to "spoc/courseFaceTeachSignStudent" arrives. When that happens, `Jobs.waitFor` returns the loading dialog at once and the text assertion fails, depending on timing.

I'll fold the text check into the `waitFor` condition. The wait then only finishes when the latest dialog is showing and `Jobs.find` locates "签到成功" in it. The separate `assertNotNull` goes away, because the wait itself now carries that check. I'll add a short comment saying why the dialog is matched by its words. The rest stays as it is: clicking "确定" on the returned dialog and asserting it is no longer showing.